When the phone has no network connection, the heartbeat still runs right away. It then tries to reach the backend and fails or is lost, so the server misses the signal from a signed-in user. The heartbeat should instead wait in the queue while the device is offline and run on its own once a connection returns. Nothing should be dropped, and nothing should need to be triggered again by hand. This matters because devices often go offline, and missed heartbeats make active users look inactive.

As things stand, the heartbeat work request is probably enqueued with no constraints. WorkManager therefore treats it as runnable whenever it is queued, whatever the connectivity. The existing tests check `sendHeartbeat` and the backend calls with the network available. None of them covers the offline case, so the worker runs its check (the `checked` flag flips) even with no connection.

I want to put a connected-network constraint on the work request where it is built, probably next to `HeartbeatReporter`. I prefer this to checking connectivity inside the worker and returning a retry. With the constraint, WorkManager never starts the worker while offline, so there is no wasted attempt and no backoff delay. It also keeps the request in the queue and runs it as soon as the constraint is met. A manual check inside the worker would duplicate logic that the scheduler already owns. The work must keep its existing identity, so that going online runs it once rather than enqueueing a second copy.

The test signs in, then uses Robolectric's ConnectivityManager shadow to set the active Wi-Fi network info to disconnected. The first `runQueuedWork` should report `ConstraintsNotMet(7)` and leave `checked` false. After the network info is switched to connected, the same queued work should run to `Result.success()` and set `checked`. This pins down both halves: the work is held back while offline, and it is not dropped.